The item click handler for the flyer goods list in FlyerStoreActivity takes parameters named `i` and `l`, so it is unclear which is the row position and which is the id. Give them meaningful names so the handler reads clearly, with the same behaviour.

Today `onItemClick` in FlyerStoreActivity is bound through the `@Event` annotation to `R.id.lv_flyer_goods` as an `AdapterView.OnItemClickListener`. It takes `(AdapterView<?> adapterView, View view, int i, long l)` and uses `i` to fetch `mList.get(i)`, which it passes as the "good" extra to FlyerGoodsDetailsActivity. Nothing is broken. The cryptic `i` and `l` just hide that one is the clicked position and the other the row id. Renaming them to `position` and `id` matches the listener's own contract. Only parameter names change, so the types, order and annotation binding stay as they are.

This fits the other naming cleanups in the project, such as `getView(int position, ...)` in FlyerRecordActivity's adapter. The only use to update is the `mList.get(...)` lookup. `id` stays unused, just as `l` was. A test should still confirm that tapping a row opens the details screen with the matching item.